Callers ask for localized text and for hiding the loading indicator under several different helper names, which makes the UI code hard to follow and can break the build whenever one alias is dropped. Every caller, including the retry path, should use one agreed name for each helper.

When a load fails, RetryRunnable shows the retry button. It labels it through Localizer.localized with the Persian text and "Retry", and wires a RetryClickListener with staleFallback, the mode and 0. If the grid has no children, it calls activity.clearLoadingState and adds the error view. Either way it then calls refreshContainer on the container. Related classes reach the same helpers under other names, such as Localizer.text, getText, pick, and Localization.localize. LoadResultUpdater already calls hideLoading for the same step. The behaviour is the same in each case. Only the names drift.

I'll settle on Localizer.localize and activity.hideLoading here, and on the matching names in the other callers. I could keep the old names as thin aliases, but that keeps the scatter alive. The activity and Localizer probably need to expose just the canonical names, and I still need to check every remaining caller. A test should pin down two cases. With an empty grid, loading is hidden and the error view is added. With a non-empty grid, the earlier cards stay and only the retry button appears. The retry label should resolve correctly in both languages.